The widget top-sync screen opens its dialog through a class imported from an oddly named `unnamed` package rather than from the activity's own `topsync` package. It should use the widget-specific top-sync dialog that belongs alongside the activity, keeping dependencies clean and the fragment tag accurate.

Right now WidgetTopSyncActivity holds a TopSyncDialogFragment imported from the `unnamed` package. It builds the fragment with a Bundle carrying "location_key" (default empty string) and "widget_id" (default -1). It then shows the fragment on supportFragmentManager, using the class's simpleName as the tag. The `unnamed` package is an unclear place for this dependency. I want the activity to use the widget-specific dialog class, WidgetTopSyncDialogFragment, which lives in the same `com.sec.android.daemonapp.topsync` package. That same-package location is why the import can simply go away.

I'll swap the field type, the constructor call and the tag source together, so the tag stays consistent with the class actually shown. The argument keys and defaults stay exactly as they are. I still need to check that WidgetTopSyncDialogFragment reads those same two keys and that onDestroy's handling of dialogFragment still type-checks. A test should confirm the shown fragment's tag equals WidgetTopSyncDialogFragment's simple name and that its arguments carry the intent extras, including the defaults when extras are absent.